The device library version classes set their date fields as publishDay and oldPublishDay. These names are vague and do not fit the other version metadata. The fields should be renamed in the shared base class and in every subclass that sets them, including the DFITC one, so the naming stays consistent and the classes still compile.

Each PbDeviceLibVersion subclass sets the same date fields in its constructor. For PbFCLibVersion these are libName, version, publishDay, oldVersion and oldPublishDay, each taken from PbDeviceVersionDefine constants for DFITC. The two date fields are probably declared in the base class, and I am renaming them there to releaseDate and oldDate. After that rename every subclass has to follow or the build breaks. The FM, HS and JSD classes get the same edit. This one has no oldChecksum line, so only the two date assignments change here. The constants on the right-hand side, such as NEWPUBLISHDAY.dfitcNewPublishDay, keep their names, so this is a rename of fields only and the values do not change.

Code that reads the old field names elsewhere still needs a look, for example comparison or reporting logic in the base class. A test should construct each version class and check that releaseDate and oldDate hold the same constant values that publishDay and oldPublishDay held before.